The ButterKnife-binding fragment base hooks into a view-setting method with an unclear one-letter name. The fragment base it extends now exposes its view as setContentView(View). The binding base must follow that name, so bound fields are filled when a subclass sets its content and released when its view is destroyed.

Today AutoBaseFragment overrides b(View), calls super, then stores the Unbinder from ButterKnife.bind(this, view). onDestroyView unbinds it if it is non-null. BaseFragment now names this hook setContentView(View), with setContentView(int) inflating the layout and passing the view on. An override of b(View) no longer matches anything there, so I rename it to setContentView(View) and keep the body as it is. I do not add an int overload here: BaseFragment's int version calls setContentView(View), so a layout id still reaches this override and binds. AutoLazyFragment needs the same kind of rename, to setContentView, getContentView and onDestroyViewLazy. I also update the class comment and the null-check comment so they use the new name.

The null check still matters. If initLayout never calls setContentView, no Unbinder is ever set, and onDestroyView must skip it. A test should cover three cases. A subclass that calls setContentView with a layout id in initLayout has its bound fields filled once the call returns. onDestroyView releases those fields. A fragment that never sets content is destroyed without error.